The long-press action sheet on a member's video tile needs test coverage for the crowded case. When a member has raised her hand, the sheet gains an extra action, and on a small phone screen (360×640dp, xxhdpi) the list is longer than the screen. Every action must still be reachable by scrolling and shown at full size, not squeezed or cut off. The last action, removing the member, must still work once scrolled into view. Today the test only covers the shorter list, so this layout could regress unnoticed.

Today the test long-presses Alice's tile and collects the sheet's name and close views plus every grandchild of `ll_items` tagged with a `DialogItemActionType` into one list. It asserts ten views, calls `MeetingScreen.shownApart` on all of them, then presses the mute action and checks that `alice.audioOn` is false. That only holds while everything fits on screen at once. Alice's hand is never raised, so the test never sees the longer sheet that a raised hand produces. On a 640dp-tall screen that longer sheet is where actions get pushed off the bottom or squeezed to fit.

I raise Alice's hand before the long-press and expect nine actions. Checking all of them with `shownApart` no longer works, because they are never all visible together. So I split the checks. The header views, `tv_name` and `iv_close`, still go through `shownApart`. Each action is then brought into view on its own by dragging `items` upward by 600 until `MeetingScreen.shownWhole` reports it fully visible. The loop stops after five drags so a sheet that cannot scroll fails the assertion instead of hanging. To catch squeezing, each action's height must also equal the first action's height, since a layout that shrinks rows to fit would pass a visibility check alone. The assertion message carries the action's tag, so a failure names the culprit. These checks depend on real measurement and scrolling, so the test runs under `GraphicsMode.Mode.NATIVE`. Without it, Robolectric's layout probably gives sizes that make visibility and height checks meaningless. I expect `shownWhole` and `drag` to already exist on `MeetingScreen`, since nothing else needs to change with this test.

For the final interaction I press the last action instead of mute. It sits furthest down and is the one most likely to be hidden, so tapping it proves that a scrolled-to action really responds. I assert that `actions.get(8)` is `TYPE_REMOVE` so a reordering fails loudly and does not silently press something else. Removal asks for confirmation, so I click `tv_confirm` on the latest dialog and then assert that `meeting.members` no longer contains Alice.

The test pins down four things: the raised-hand count of nine actions, that each one can be scrolled fully into view, that every row keeps the same height, and that the last action still works end to end. The mute check goes away, since it added little beyond showing that a visible item can be tapped.